The record-saving code uses names that no longer match what they hold, which makes it hard to read and easy to misuse. The local that holds the gold key is called `medalsKey`. The running gold total is called `totalMushrooms`. The fallback passed to `getValue` is called `hugeValue`, even though callers pass 0 as often as a large sentinel. The suffixed preference key is just `key2`. A few methods also store a result in a temporary only to return it on the next line. I want the names to say what they mean and those temporaries removed. Behaviour and all stored data must stay exactly as they are.

Saving a level record reads the stored best time and the stored gold count. It writes a new time only when `millis` is lower than the saved one. It writes the gold count and the hole speed when `goldBlocks` is greater than the saved count or the saved count is 0. The gold key comes from `mazeGoldKey(level)` but sits in a variable called `medalsKey`, which suggests a different concept. The totals method has the same problem: it reads "total_gold_all_games" into `totalMushrooms`. Neither name matches its key, so anyone reading the code has to translate every time.

`getValue` takes a float named `hugeValue` and returns it whenever the stored entry is missing or unusable. The save code calls it with `60 * 60 * 1000` for the time, but with 0 for gold and for both totals. So the value is really just a default, and `defaultValue` is the honest name. In `putValue`, the name `key2` hides the fact that it is the key plus "_s". That suffixed key is both where the string is stored and part of the plain text that `getValue` later checks for. `keyS` ties the variable to that suffix. The encrypt and decrypt helpers each build a `String`, assign it to a local, and return the local immediately. Returning the expression directly is shorter and loses nothing.

The main constraint is that none of this may change what ends up in SharedPreferences. Existing players' records must still load. The literal "total_gold_all_games", the output of `mazeGoldKey`, `mazeTimeKey` and `holeSpeedKey`, the "_s" suffix and the "_" separator all have to stay byte-for-byte identical. I am only renaming Java locals and one parameter. The strings they hold do not change. Renaming a parameter of the public static `getValue` does not affect any caller, because Java binds arguments by position. I can keep the signature types as they are: a float default and a double return, so long millisecond totals stay exact.

I could go further and rename `goldBlocks`, or replace the "long"/"int"/"float" type strings with something typed. That would widen the change into other files and mix behaviour risk into what should be a rename. I am keeping this to local names and inlined returns so it stays reviewable on its own. In `putValue`, I am folding `encryptedVal` into the `putString` call. `encrypt` is still evaluated before `putString` runs and with the same argument, so the order of effects is unchanged. The catch-all blocks in the encrypt and decrypt paths stay as they are. Inlining the returns keeps them inside the same try blocks, so any failure still falls through to whatever each method does after its catch.

The pre-FROYO branch of `getValue` casts the default to long or int for `getLong`/`getInt` and passes it straight to `getFloat`. That only changes name. It still needs a look whether anything else in the project refers to these locals, for example through reflection or in comments, but that is unlikely for method-local names.

A test should pin the stored format and the save rules. It should write a value through `putValue` for each type on the newer-SDK path and read it back through `getValue`, checking the round trip. It should check that a missing key yields the given default. It should cover saving a level: a slower time leaves the saved time alone; more gold, or a saved count of 0, overwrites the gold and hole speed. It should also confirm that the totals accumulate under "total_gold_all_games" and "total_time_all_games" only when the new amounts are above 0.